In the sentence practice screen, a recording's score can land on the wrong page. If I start recording a sentence and then swipe to another page before the engine returns, the replay path and the result are stored against whatever page is showing when the callback fires. The score pop-up also appears over an unrelated sentence. Separately, a sentence containing a double quote or backslash breaks the request sent to the scoring engine. Results should always be attached to the sentence that was recorded, and any sentence text should be scored correctly.

Right now onSentenceResult works out the page from progressBar.getProgress() - 1. It then stores latestPath in pathMap and calls setResult on that SenFragment. The engine callback runs asynchronously and is posted back to the UI thread, so by the time it runs the progress bar reflects the page the user is on now, not the one they recorded. The same callback then calls showScore unconditionally. The request JSON also builds refText by wrapping getSentenceName() in literal quotes. Any quote or backslash in the sentence produces invalid JSON.

I'll capture the page at the moment recording starts by adding a recordedIndex field. I set it from currentIndex just before aiengine_start, and onSentenceResult uses it for both pathMap and the fragment lookup. The replay button keys on currentIndex, so pathMap entries stay consistent once the user returns to that page. I'd rather snapshot the index than read the progress bar or currentIndex at callback time, because both of those track the visible page. showScore only fires when recordedIndex still equals currentIndex, so a pop-up never appears over a different sentence. The stored result and path are kept either way. For refText I'll use JSONObject.quote, which adds the surrounding quotes and escapes the content, so I drop the manual quote characters.

One edge case is starting a second recording before the first result arrives. That overwrites recordedIndex, and the earlier result would be filed under the new page. I should check whether the UI prevents overlapping recordings. A test should record on page N, navigate to page M, and then deliver the callback. It should assert that pathMap and fragment N hold the result, that no score is shown on M, and that a refText with quotes yields parseable JSON.